The progress-list adapters and a few views still cast every result of `holder.getView(...)` and `findViewById(...)` to its concrete type, e.g. `(AppCompatTextView) holder.getView(...)`, `(ProgressBar) ...`, `(ProgressModelLayout) ...`. These lookups already return the type the caller asks for, so the casts are noise. They make the binding code long and repetitive, and IDE and lint inspections flag each one as redundant. The binding code in the marking progress list, and its sibling screens, should read cleanly without these casts. Behaviour, and which views get bound to what, must stay exactly the same.

In `convertItem` of the marking progress fragment, each child view is fetched through `holder.getView(R.id...)` and then cast by hand. That covers the rejected icon, the arrow, the marked labels, the sent and plan amount texts, the `ProgressModelLayout`, the `ProgressBar`, and the topic-type text passed straight into `MarkingViewStyler.setTopicTypeStyle`. The sibling fragments, `ScoreGuideView` and `FillChildFragment` have the same pattern. `FillChildFragment` also casts `this` to `OnXBindListener` and `OnItemClickListener`, and casts the adapter builder chain back to `RecyclerAdapter<MarkingTaskTurnEntity>`.

Those casts exist because these calls were probably once typed as returning a plain `View`. I should confirm that `RecyclerViewHolder.getView` is declared generically, something like `<T extends View> T getView(int id)`. I should also check the `RecyclerAdapter` builder methods for a self-typed return, and confirm the project compiles against an SDK where `findViewById` is generic. If those hold, the target type comes from inference, through the assignment or the parameter type of `setTopicTypeStyle`. Then the casts add nothing. I am dropping them rather than adding typed helper accessors like `getTextView`. Helpers would grow the holder's API for no gain, and inference already gives the same checking.

The edge case is the argument position. `setTopicTypeStyle(holder.getView(...), ...)` only infers correctly if `setTopicTypeStyle` has a single overload with a `View`-subtype parameter. An overloaded method could make the call ambiguous or bind to a different overload. The same care applies to `setOnXBindListener(this)`. The fragment must actually implement the listener interfaces, otherwise the call won't compile. A wrong view type still fails with a `ClassCastException` at the assignment, as it does today, so runtime behaviour does not change. The existing assumption that `getMyProgresses()` is non-empty in this fragment is left as it is.

No new logic appears, so the real check is that the module compiles and the redundant-cast inspections clear. A quick render of each progress list should show the same text, colours and bar values, which confirms nothing was re-bound to a different view.